The helper class in the tools package that our fragments, dialogs and activities use for dp-to-pixel conversion, screen width and setting image resources is called ScreenUtils. That name no longer fits what it holds, because it now carries general Android helpers and not just screen measurements. Callers should reach these helpers under a name that matches that broader role, with no existing class left behind under the old name. Layout results must not change anywhere. This includes the German home screen's bottom offset and the dialog width caps.

In this fragment, the German region (RegionConfig.isDE()) gets a bottom margin on parentView in each screen-ratio branch: the 3:5 case, DEFAULT, the S8-style layout, the 1.3333334 ratio case and the final else. Each branch computes it the same way. It takes displayMetrics.heightPixels, subtracts heightPixels times a branch-specific factor (0.92788464, 0.8958333, 0.9041916, 0.9140625), then subtracts ScreenUtils.dipToPixels(40). The margin is applied only when that offset is greater than zero and parentView is not null. The only tie to the helper class here is the import and those five dipToPixels(40) calls.

The problem is the name. ScreenUtils also carries setImageResource, which HolidayCardPagerFragment uses for its banner slots, so "screen" undersells it. I want one class with a name that matches a general Android helper. Every caller should use that name, and nothing should survive under the old one.

I could leave ScreenUtils in place as a thin forwarding class, or keep both names for a while. I'd rather not. A forwarder means two spellings for the same call and quiet drift about which one new code should use. The call sites are simple static calls, so a straight rename of the reference is mechanical and easy to review. In this file that means switching the import to com.alnoro.freeprints.tools.AndroidUtils and calling AndroidUtils.dipToPixels(40) in each branch. The arithmetic, the ratio factors, the offset > 0 guard and the parentView null check stay exactly as they are.

The key point is that behavior must be identical. dipToPixels should probably move over unchanged, taking the same int argument and giving the same pixel result, so every offset comes out to the same integer as before. Files in the same tools package need no import because they reference the class directly, such as PromoOverlayDialog with its dipToPixels(320) width cap. Those still need their unqualified references updated, or they stop compiling. DevModeSwitcher probably falls in the same group, though its package is something I still need to check. Any call I miss will break the build, which is useful: the compiler flags leftovers, and nothing keeps silently using the old name.

Beyond this fragment, every caller has to move. That includes HolidayCardPagerFragment (setImageResource, getScreenWidth, the dipToPixels(40) and dipToPixels(60) page-width fallback), InviteEarnInfoDialog, WelcomeImageFragment, SelfServiceReprintOrderConfirmActivity's toolbar inset, and probably more files across the project. The helper class itself needs to be renamed too. I should search the whole tree for the old name, including any references outside Java sources, so nothing stale is left.

For verification, a successful build with no remaining references to the old class is the main check. If a test exists for dipToPixels, it should still pin the same output for a known density under the new name. For this fragment, the DE bottom margin for a given heightPixels and ratio branch should match what it was before the rename.